When the device is offline and the user scrolls to the bottom of the group search results, the load-more footer gets stuck and no further load-more attempt can happen. This affects both load paths in the search screen. The list should leave its loading state after showing the no-network toast, so paging works again once the connection returns.

Both load methods in SearchGroupActivity start with the same offline guard. It shows the no-network toast, calls searchSwipe.setRefreshing(false), and returns. That clears the pull-to-refresh spinner. It does nothing for a "More" request, though. The adapter never hears that load-more finished, so it probably stays in its loading state and won't fire again. The success and failure callbacks further down presumably do tell the adapter, but the early return skips them. The fix is to call groupAdapter.notifyDataChangedAfterLoadMore(false) on this path too, only when loadDataType is "More".

I post the call through searchRv.post rather than calling it inline. The load-more request arrives while the RecyclerView is binding its footer, and changing adapter data during a layout pass can throw or be ignored. Both methods need the same change. A test should check that an offline load-more leaves the adapter able to trigger load-more again, and that an offline refresh does not touch the adapter's load-more state.